On the task board, merging local custom fields into the scene field configs can produce duplicate entries for the same custom field. Filtering can also break if the task list is modified while the filter runs. Each custom field should appear once, carrying its latest data, and filtering should run reliably.

When a scene field config is local, the loop over customFields creates a new SceneField for every CustomField, sets it displayed, and presumably adds it to updatedFields. If updatedFields already holds a SceneField for the same custom field, the board ends up with duplicates. The fix is to look in updatedFields for an entry whose getCustomField() has a matching get_customfieldId(). If one is found, I swap in the current CustomField so it has fresh data and skip creating a new one. I must guard against items whose custom field is null. I also keep the existing displayed state instead of forcing it to true; that is why I update in place rather than remove and re-add. The lookup uses the findFirst helper already used elsewhere in the class.

Separately, Observable.fromIterable(tasks) iterates the live list on whatever scheduler the chain runs on. If tasks changes at the same time, iteration can throw a concurrent modification error. Iterating over a snapshot copy, new ArrayList<>(tasks), avoids that at little cost.

Tests should pin down three things: a local config with a custom field already in updatedFields yields one entry with the updated CustomField; existing entries with null custom fields are skipped safely; and new fields are still added as displayed.